The note body editor shows markdown checkbox placeholders and "---" lines as plain text. Checkboxes should be drawn as boxes and "---" lines, when the cursor is not on them, as horizontal rules. That would make notes read like rendered markdown while they stay editable.

This file already holds small top-level helpers that wrap Compose calls behind plain types, such as paddingTop and paddingBottom over PaddingValues and combinedClickable. The note body's drawBehind lambda lives in a Java class, InputModule, whose kind 9 gets a DrawScope, the TextFieldValue and the TextLayoutResult. It has to paint rules and checkbox outlines, but Compose's Color, Offset and Size are inline value classes over packed Longs. From Java they are awkward to build and pass. So I'll add drawLine and drawRoundRect helpers next to the others. They take the colour, offsets and size as packed Longs and turn them back into Color, Offset and Size. Doing this in Kotlin is the plain route, and it follows the pattern the file already uses.

Color is built from color.toULong(), so the caller must pass the raw packed colour value, not an ARGB int. drawRoundRect uses one px radius for both corner axes. It takes a DrawStyle, so the caller can pass Fill or probably a Stroke. The drawBehind code needs to work out paragraph bounds from the layout and leave out the line the cursor is on. A test should check that a "---" line gets a rule only when the cursor is off it, and that each checkbox placeholder gets a box.